The gallery detail screen does not build against the real AndroidX APIs. It imports and extends a type called `r_2`, and it calls members with names that are not part of the platform or library APIs: `t`/`u` on the action bar, `c`/`a`/`b` on the pager listener, and `c`/`q` on the adapter. It also fetches its repository through a getter-style call that does not match how the core module exposes repositories. The screen should compile and behave as intended: the home-as-up arrow shows, swipes update the title, caption and count, and the pager serves one page per image.

Right now the activity uses names that mean nothing against AndroidX. It imports `androidx.fragment.app.r_2` and makes `ImagePagerAdapter` extend it, overriding `c()` for the size and `q(position)` for the page. It registers a `ViewPager.j_2` with `c(...)`, whose overrides are `a`, `b` and `c`. It calls `t(true)` and `u(true)` on the support action bar. Why the names look like this is unclear. What matters is that none of them resolve, so the screen cannot compile. The signatures still make the intent clear. The adapter takes a fragment manager and returns a count and a Fragment per position, so it is a `FragmentStatePagerAdapter` with `getCount`/`getItem`. The listener's three methods map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`. The two booleans are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I am choosing `FragmentStatePagerAdapter` over the non-state variant because a gallery can hold many images. The state adapter drops fragments that are off screen instead of keeping them all. Each page already comes from `DetailPageFactory.get`, which puts the image into the fragment's arguments, so pages can be rebuilt from those arguments. The repository lookup switches to the `ICCmsCore.galleryDetailRepository` property. It has to match what the presenter expects, a `GalleryDetailDataSource`, and the list activity gets the same fix for `galleryRepository`.

One ordering point stays as it is. `currentItem` has to be set after the adapter, or the pager ignores the position. The listener is added after that, so the initial position does not go through `onPageSelected` from the listener. The presenter calls `onPageSelected` itself in `loadImages`. A test should open the screen at a non-zero position and check that the title and the "n of total" count match that image. It should then swipe once and check that both update, and confirm that the page count equals the number of images.